The cargo mapper no longer matches the domain models or the remote DTOs, so the data layer does not build and the app cannot turn API responses into cargo summaries or details. The domain types renamed many of their fields and tightened some nullability, and the mapper still uses the old names.

Separately, relative photo and attachment paths are resolved against a hardcoded placeholder origin instead of the configured API base URL. Photos therefore point at the wrong host in every real environment.

The mapper should compile against the current models and build media URLs from the configured base URL.

Today the mapper builds CargoSummary, CargoDetail, CargoEta, CargoCharge and CargoServiceItem with named arguments that the domain classes no longer have. Examples are code, cargoNumber, trackingCode, pricePerKg, amount, daysLeft, delayedDays, expensesAmount, expenseDate, photos, receiver and history. Every construction site is a compile error. The semantics have not moved, only the names, so the fix is mostly a faithful renaming. Where the summary's old status held the backend status, it now becomes deliveryStatus, and the ship-level status takes the plain status slot. The same goes for the other pairs: stages becomes routeStages, current becomes isCurrent, serviceItems becomes services, and CargoEta's date becomes estimatedDate. CargoEta also now takes targetStatus and nextDispatchDate, which stay null as progress and today were.

bestName takes a nullable cargoNumber and returns String?, while the summary's name now probably wants a non-null String. Since cargo_number is passed straight in, the DTO probably declares it non-null. Tightening the parameter and the return type lets the final fallback always produce a value, so no extra null handling is needed at the call site.

The second real defect is in mediaUrl. The origin comes from a hardcoded placeholder string cut at "/api/", so relative paths only ever resolve against that placeholder. I want it derived from BuildConfig.BASE_URL in the same way: substringBefore("/api/"), then trimEnd('/'). That keeps one source of truth for the host per build flavour.

I could pass the origin in as a parameter or inject it. But mediaUrl is a top-level function used from the mappers and possibly elsewhere, and threading a value through every extension function is far more churn than reading the generated constant. Edge cases stay as they are. Absolute http and https URLs pass through untouched, blank or null paths give null, and paths with or without a leading slash both get exactly one slash. If a base URL ever lacks "/api/", substringBefore returns the whole string, so the origin would keep whatever path it has. That is worth keeping in mind, but the current configuration probably includes it.

Other call sites have to follow. The repositories pass q and status to listCargos instead of search and statuses. They also use totalCount on CargoPage and the shorter ShipmentTotals names, and import BusinessZone under its capitalised name. renameCargo now takes a non-null name. Anything else constructing these domain types, such as UI previews or fakes, probably needs the same renames and should be checked.

A test should parse a realistic ClientCargoDto through the app's own Moshi. It should pin the following:
- the name falls back to the first description line, and itemCode comes from client_code
- the tag list is exactly one tag, and productKind is inferred from the text
- pricePerKgUsd appears for weight pricing, and servicesAmount comes from expenses_amount
- createdAt and updatedAt parse, with an offset normalised to UTC
- isCurrent is true only for the current stage code
- delayDays carries through, and daysRemaining falls in the expected window
- a relative thumbnail is prefixed with the configured origin

For the detail, it should check that image and MIME-less attachments survive as photoUrls, while a PDF is dropped.